When an app-open ad fails to show, the manager keeps holding the same failed ad and never loads a new one. Later foreground events then try the broken ad again or show nothing. After a show failure, the app should recover and have a fresh ad ready for the next opportunity.

Today, onAdFailedToShowFullScreenContent logs the error code to Firebase under "AdmobAppOpen_AdsShowError" and writes a debug line, and nothing else. The appOpenAd reference survives the failure. Any availability check elsewhere in the class probably looks at that reference (I still need to confirm this), so it would keep treating a dead ad as ready. It would never ask for a replacement, because a load is probably only triggered when the reference is null or stale.

My fix is to set appOpenAd to null inside the failure callback and then call fetchAd(), so a new request starts right away. The error logging stays exactly as it is. The comment says isShowingAd stays unchanged here, so I am not touching it in this path. I should check that fetchAd() does not start a duplicate load if one is already in flight. A test should force a show failure and then assert that appOpenAd is cleared and that a new load request is made.